In the rank list, the third-place entry shows the same avatar background as second place and every lower rank, so the top three don't stand apart. Each of the first three positions should get its own background colour, with later ranks keeping the shared one.

In the binding code of TemplateRankAdapter, the switch on position i colours the rank number and loads the avatar through ImageUtils.loadAvatar with a background from avatarBgColors. Position 0 takes the first background. Position 2 passes avatarBgColors[1], which is the same value the default branch uses for every later rank. So third place only stands out by its number colour, topColors[0], and not by its avatar. The comment above the switch describes this as intended ("every other position uses the second"). It doesn't match what we want for a top-three treatment.

The smallest fix is to pass avatarBgColors[2] in the case 2 branch and rewrite the comment to say that positions 0 to 2 use the first three backgrounds. I'm not touching the default branch. Before I rely on index 2, I need to check where avatarBgColors is filled, because it must hold at least three entries or position 2 will fail. Case 1's background call should also get a look so I can confirm it uses the second entry. A test should bind positions 0, 1, 2 and 3, then check that position 2 gets the third background and position 3 still gets the second.